Many Robolectric tests repeat the same raw steps to sign in and out. They write the account_public_id and account_token keys into the key-value store, then remove them and close the SundayUserContext afterwards. This copy-pasted setup drifts easily and hides what each test means. Signing a test user in and out should be one shared, readable step, used the same way everywhere.

Today CacheMangerActivityTest, like LauncherActivityTest, SettingActivityTest, ChatActivityTest and RealmCommentDaoTest, writes the two account keys through CoreStorage's kvStore by hand before a test. In @After it removes them with apply() and closes SundayUserContext.getInstance() if one exists. Any change to how the app stores an account, or to how a session should be torn down between tests, would have to be repeated in every file. I am moving this into a shared SignedInSession test helper. storeAccount(id, token) only writes the keys, because this test then calls UserContextStartup.getOrInitUser() itself. signIn(id, token) returns the user's Realm for the DAO and chat tests. signOutKeepingRealm() clears the keys and closes the session.

The name says the Realm is kept, so teardown probably closes the session but does not delete the Realm files. That matches today's behaviour, which never deletes the Realm files. The null check on the session has to survive, because some tests never open one. The setting test also moves to a shared local server and a shared await, so its own imports go. The existing assertions should pass unchanged, and they are the check.